Several screens declare a local variable with a throwaway initial value and then overwrite it on the very next line. Examples are an empty string for the doctor search query and an empty list before a database or API result is assigned. This dead assignment is noise that readers have to skip past, and it makes the code look as if the initial value matters. Each such variable should be declared directly with its real value, with no change in behaviour.

In the doctor search, `query` is set to "" and is reassigned straight away to the long UNION SELECT string that is built from `ids.trim()`. Nothing reads the empty string, so it serves no purpose. I will fold the declaration into the assignment so that `String query` is built in one statement. The concatenation and the later use of the query stay exactly as they are, so the SQL text does not change. The same pattern appears in the other screens: an empty `ArrayList` is created and then replaced by the result of `queryPatients`, `querySchedules`, `queryColumn` or `getReturnData`. I will fix those in the same way.

The main side effect is imports. Where `ArrayList` was used only for those throwaway initialisers, `java.util.ArrayList` becomes unused and should be dropped. In the other files I need to check each remaining use before removing the import. One difference needs a look: the old code never relied on the empty list for null-safety, because it was overwritten anyway. So behaviour is identical, including a null return, which was already dereferenced at `.size()`. A test only needs to confirm that the queries and list handling produce the same results as before.